Several click handlers, including the one that serves the verify-request sheet, downline referral copy, report submission and both transfer confirmations, call a home-grown compatibility layer for null checks, uninitialized-property errors and launching coroutines in a fragment's lifecycle scope. That layer uses its own names and argument orders, and these vary from file to file, which makes the handlers harder to read and maintain. The handlers should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs directly. Behaviour should stay exactly the same: the same checks, the same error messages, and the same jobs started in the same scopes.

Today this listener dispatches on a kind value across five cases. Each case casts its three untyped slots, validates two or three of them through KotlinIntrinsics.checkNotNullParameter with the label first and the value second, and does its work. Three cases start background work with KotlinIntrinsics.launch. Each of those calls gets the fragment's scope from LifecycleScopes.getLifecycleScope, a null context, a lambda that forwards to SubmitReport.submit, TransferBankConfirmJob.run or TransferSesamaConfirmKt.confirmTransfer, and a trailing 3. When the content holder is missing, case 0 reports it through KotlinIntrinsics.throwUninitializedPropertyAccessException("onItemClickListener") followed by throw null.

The problem is not a wrong result. These wrappers are an extra, project-specific layer over APIs the project already depends on. The sibling handlers show how inconsistent the layer is. One uses throwUninitialized and launchCoroutine instead of launch, and another uses throwMissing. A reader has to learn each alias and guess what it actually calls. The trailing 3 in particular is unclear; I read it as "use the default context and start mode", probably. I want every handler to call the real things: Intrinsics from kotlin.jvm.internal, LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle, and BuildersKt.launch from kotlinx.coroutines.

I could keep the wrapper class and only rename its methods, but that keeps the indirection and the opaque launch signature. Calling the library directly is clearer. For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on a defaults marker, because Java cannot use Kotlin's default arguments without one. Being explicit also states the intent: no extra context elements and immediate dispatch, which is what the null plus 3 most likely meant. The lambdas stay cast to Function2 and keep forwarding the Continuation to the same job methods with the same arguments. That includes the sesama ordering, where the input text comes before the nominal.

The main edge case is argument order. The wrapper took the parameter name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or a null would produce a misleading message or the check would test a string literal instead of the value. I will keep the existing labels unchanged ("this$0", "$type", "$kodeDownline", "$clipboard", "$view") so error text stays stable. For the missing holder I will use Intrinsics.throwUninitializedPropertyAccessException with the same "onItemClickListener" name. The throw null after it stays, since the compiler cannot see that the call never returns. Nothing else in the cases should move: the loading-sheet guard, the "0" fallback for a missing nominal, the clipboard label and the toast text all stay as they are.

The same substitution has to happen in the other handlers that use the layer: PurchaseButtonClickListener, ActionHandler and DepositConfirmClickListener. In ActionHandler the UnitResult and Strings helpers also give way to kotlin.Unit and the standard library. There are probably more callers in files I have not gone through yet. Once none remain, the compatibility classes can probably be deleted, but that still needs a search to confirm.

A test should pin down the following. A null clipboard, fragment or view passed into the relevant case throws a NullPointerException whose message names the same parameter label as before. Case 0 with no content holder throws UninitializedPropertyAccessException mentioning onItemClickListener. The report and transfer cases launch their job in the fragment's lifecycle scope, start it without needing an explicit start call, and cancel it when that lifecycle is destroyed. A test should also check that the sesama and bank confirmations still receive their input text and nominal in their respective orders.